The wallet's linked-account screen still extends the old shared fragment base from the mvvm module. Most other wallet screens are moving onto the shopbase base fragment. This screen should join them so every wallet screen shares the same base behaviour. Hilt injection must keep working once its parent class changes.

LinkedAccountFragment now extends com.bradenex.base.mvvm.BaseFragment directly, parameterised by FragmentLinkedAccountBinding and LinkedAccountViewModel, and is marked with a bare @AndroidEntryPoint. I want it on com.bradenex.shopbase.base.BaseFragment, the same class WithdrawV2Fragment, TopUpFragment and several others now point at. Most of the sibling fragments write @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. That seems to be the project's pattern for generic bases, since the generated parent can then carry the type parameters. I'll follow it here and extend Hilt_LinkedAccountFragment with the same two type arguments rather than keep the plain annotation.

The new base may not declare its members the way the old one did. Some siblings needed changes such as getLayoutId() turning into a function, or mViewModel becoming a property. I still have to check LinkedAccountFragment's overrides, including its viewModel and layout members, against the shopbase signatures. A build should confirm that the Hilt_ class is generated and that the fragment still injects and shows its adapter.